In ChatPresenter, NetRequest is imported under the alias RequestFactory. Readers see "RequestFactory" at the call site and can't tell it is really NetRequest, and searching for NetRequest usages misses this file. Refer to the class by its real name.

Right now the presenter imports app.net.NetRequest as RequestFactory. The one place that uses it is where the measurement is sent through MarsServiceProxy.send. There it calls RequestFactory.create(measureBuilder.build(), 16) and then attaches a callback with setCallback. The alias adds nothing except confusion. It suggests a separate factory type, and it hides this file from anyone searching for NetRequest. I'll drop the alias and import NetRequest directly. Then I'll change that call site to NetRequest.create with the same arguments and the same callback chain, so behaviour doesn't change.

I could keep the alias and just add a comment, but that keeps the indirection for no benefit. First I need to confirm that nothing else in this file imports or declares a different NetRequest, because that would clash without the alias. I should also look for any other use of RequestFactory further down the file. If one is left over, the code won't compile, so a successful build is the real check. A test only needs to show that the measurement request is still built with type 16 and sent as before.